The premium panel binding, along with the other view bindings in this module, is tied to an unclear base type, N0.g_2, and overrides methods with unclear short names such as C, D and z. Nobody can tell that these are the usual data-binding hooks, and the code does not line up with the standard ViewDataBinding contract that the rest of the app and the tooling expect. The panel binding should behave as a normal ViewDataBinding, with the standard names and signatures for checking and invalidating bindings. Every view must still be wired to the same field, and the panel must behave exactly as it does today.

Today PremiumPanelBindingImpl extends PremiumPanelBindingBase, which extends N0.g_2, and its constructor takes an N0.b_2 binding component. It overrides three members with unclear names. C reports whether mDirtyFlags is non-zero. D sets the flag to 1 under the lock and then calls G outside the lock. z clears the flag without touching any view. Reading them this way, C is hasPendingBindings, D is invalidateAll, G is requestRebind and z is executeBindings. The behaviour is correct. It is just hidden behind names that say nothing.

I am moving the base class onto ViewDataBinding. That means the Impl has to override the real abstract members with the exact signatures the framework declares. hasPendingBindings and invalidateAll are public, executeBindings is protected, and none of them is final. D's body should call requestRebind instead of G. ViewDataBinding also makes subclasses implement onFieldChange and setVariable, which the unclear base never required. This layout has no observable fields, so onFieldChange returns false. setVariable needs a body too. Whether it should report true or false for a layout with no declared variables still needs a look, because the framework reads that return value as "this variable was consumed".

The constructor parameter type matters as well. ViewDataBinding takes the binding component as a plain Object, so the Impl, the base, and the sibling bindings (SwitchRowBinding, ActivityEditorBinding) should all take Object and stop using N0.b_2. The base's super call also changes shape. The old one passed 0, root and bindingComponent in that unusual order. ViewDataBinding expects bindingComponent, root and then the local field count of 0. I could keep a thin adapter class that preserves the old order, but that would keep the unclear type alive, and the point of this work is to drop it.

The main risk is the long positional argument lists. The Impl forwards thirty-odd views, and many share a type: the AppCompatTextViews, the View dividers, the ConstraintLayouts. A reordering would still compile and silently bind the wrong view. So I am leaving the parameter list and the forwarded list exactly as they are and changing only the first parameter's type. The Javadoc that mentions calling G is now stale and should describe requestRebind instead. The same goes for comments in sibling classes that mention z(). The other bindings that extend N0.g_2 need the same renames, or they will stop compiling against the new base.

A test should inflate the panel and check that each public field points to the view with the matching id, especially the same-typed ones. After invalidateAll, hasPendingBindings should be true. After executePendingBindings runs executeBindings, it should be false. The test should also confirm that executeBindings leaves the views unchanged, since it only clears the flag.